Client-specific behaviour is gated on bare numbers like 901 compared against Urls.TargetType, scattered across adapters and activities. Nobody can tell which school each number means, and one mistyped digit silently breaks a client's UI. These checks should use the project's named client-type identifiers.

Today UsreDetailAdapter fixes the name column's width at about four characters, (text size + 1) × 4, unless Urls.TargetType equals 901. The same literal 901 gates the feedback contact block, the phone and email sections on the edit-profile screen, and the binding row in settings. Other numbers such as 329, 335, 343 and 201 do the same job elsewhere. The problem is readability and drift: each call site restates a magic number. ConfigConstant already exists in com.minonix.iportal.util.constant, so I reference its ClientType_suda rather than adding a local constant in the adapter. A local constant would just be one more copy of the number.

The behaviour must not change. This only holds if ClientType_suda really equals 901, so I need to check its value before switching over. For the adapter, the only other work is the import. A test should pin down that the width is still set for other target types and skipped for suda.